In the booking extension quote, the "Rent for N days" row shows the full total including VAT, even though VAT has its own row. The rent row should show only the nett rent of the added days, so the breakdown adds up and doesn't double-count tax.

Today the mapping in ExtendPriceDetails sets rentPrice to totalPrice. So the rent line in the extension quote repeats the VAT-inclusive total, while taxPrice is listed separately. In the test scenario, one extra day of the Lexus ES 350 at 550 SAR plus 15% VAT gives 632.5 SAR. The rent line therefore shows 632.5 SAR where it should show 550. I'll compute rentPrice from dailyPrice times extendedDays with BigDecimal and emit it with toPlainString. I'm not deriving it as totalPrice minus taxPrice, because services are also part of the total and would leak into the rent. The BigDecimal product also avoids float noise.

The scale of the result follows the inputs' string forms. The test expects "550.00 SAR", so the formatting should probably be checked against how the row renders. The BookingChangeJobTest extension quote should assert both the nett rent, "550.00 SAR", and the total, "632.5 SAR". That pins the rent line to exclude VAT while the total stays unchanged.